Two comments in the style resolution and modifier building code no longer match the code next to them. One names the wrong spec lambda for the width and height animations. The other explains the shadow offset packing only by pointing at another offset. Both should describe the code accurately on their own.

In resolveStyle, the comment says the width and height kinds take their spec from TargetAnimationSpecLambda. The fixWidth line right below it actually calls ComposedSpecLambda with layoutStyleChain, depth and an index. The comment's claim that this lambda receives layoutStyleChain does hold for ComposedSpecLambda. So I only need to correct the name and keep the rest of the explanation. The note that the other properties use AnimationSpecLambda I leave alone, because I haven't checked it here.

In buildModifier, the shadow comment says the offset uses "the same packing as the offset above". That only helps if the earlier offset still packs its values the same way, and it probably isn't a reliable anchor. I'll state the packing directly instead: a DpOffset stored in one Long, with x in the high 32 bits and y in the low 32 bits. That matches the Float.fromBits decoding of offsetX and offsetY. Behaviour doesn't change, so no test is needed.